Every caller of ServiceBeanUtil.getService still casts the result to the requested class, e.g. (DataBroker) and (DeviceDataBroker). This clutters many call sites and keeps comments about the cast. Callers should get the requested type back directly, with lookup behaviour unchanged.

Right now getDataBroker and getDOMDataBroker in ServiceInstance pass the class to ServiceBeanUtil.getService and cast the result. The comment on getDataBroker explains the unchecked cast and that null passes through. Many query services (QueryL3vpnStatusSouthService, QueryOspfInfoService, QueryIsisInfoService and others) cast to DeviceDataBroker the same way. The redundancy probably exists because getService returns a plain Object rather than the type named by its Class argument. Making getService generic, so it returns T for a Class<T>, lets every caller drop the cast at once. That is better than adding typed helper methods for each service. Null still reaches the caller unchanged, so I keep that part of the comment and drop only the part about the cast.

Every place that casts the result has to be updated, including files beyond these. Raw-typed uses such as the plain Future in QueryOspfInfoService do not depend on the cast. A test should confirm that getDataBroker returns the registered instance, and null when nothing is registered.